In the CRM statistics screen, toggling which metrics are shown fails. showSomeThing looks up the second and third tab labels by unrelated ids, so nothing is found and the colour change on a null view fails. Toggling all three tabs should work without crashing.

showSomeThing fetches three TextViews from mTabView and sets their colour through changeTabTextEnable. The first lookup uses R.id.tab_textview_id. The second and third use R.id.wrap_content and R.id.listMode, which have nothing to do with the tabs. The existing comment already says a missing id gives null and that this fails in changeTabTextEnable. The tabs are given the ids tab_textview_id plus their index when they are built. So the lookups for tabs two and three should use tab_textview_id + 1 and tab_textview_id + 2. That matches the 0, 1, 2 indices already passed to setItemVisiable.

Adding separate id resources, or holding references when the tabs are created, would mean changes to the tab view. This fix keeps to the id scheme the tab view already uses. I should still check in the tab-building code that it really offsets from tab_textview_id, and that those computed ids don't collide with other ids in the hierarchy. A test should call showSomeThing with each combination of flags, check that no view is null, and check that each tab's enabled colour follows its flag.